Several hand-written data binding classes, including the multi-state refresh binding, refer to the data binding library through short, unclear names: a nested type `i`, a component type `e`, and methods such as `A`, `K`, `x`, `F`, `v`, `B` and `l`. These names do not line up with the library's public API, so the classes do not build or override correctly against it. The abstract member for setting layout variables is also missing. These bindings should extend the library's binding base the standard way so they build and behave like any other view binding.

Right now `MultiStateRefreshBinding2` holds a static `ViewDataBinding.i` for includes and takes an `androidx.databinding.e` as its component. It gathers its views through `ViewDataBinding.A(...)` into a two-slot array, then passes `bindings[1]` as the `MultiStateView` and `bindings[0]` as the `SwipeRefreshLayout` to the parent. After that the constructor calls `K(root)` and `x()`. The overrides `v`, `x`, `B` and `l` manage one dirty bit, 0x1. Against the real library none of these names resolve. The class also never implements the abstract variable setter, so it cannot be concrete.

I want to keep the logic exactly as it is and only move each reference to its public name. That means `IncludedLayouts`, `DataBindingComponent` and `mapBindings` for the lookups, `setRootTag` and `invalidateAll` in the constructor, and `hasPendingBindings`, `invalidateAll`/`requestRebind`, `onFieldChange` and `executeBindings` for the overrides. I will also add `setVariable`. This layout has no variables, so there is nothing to assign. The version I have in mind returns true for any id. That needs a look against how callers read the return value, since false is the usual "not handled" answer. The slot casts and the 0 local-field count stay the same. The constructor comment still says "B" and should probably be reworded to name `onFieldChange`. The same rename has to reach the other bindings, such as the store offers, prediction rank and store card bindings, and any remaining users of the old names still need a check.

A test should inflate the layout and build the binding. Then it should check that `hasPendingBindings` is true right after construction, because `invalidateAll` sets 0x1. It should also check that it drops to false once pending bindings execute. Finally, it should confirm that `swipeRefreshLayout` and `multiStateContentView` are bound to the correct views.